The help screen's presenter hands out its image list and parsed help types as read-only lists, yet callers like the photo grid add and remove entries. Make these lists mutable at the type level so the help screen matches its contract and keeps compiling.

In HelpActP, `images` is an overridden read-only property typed `List<ImageBean>`. Its getter inserts a placeholder `ImageBean` with `assess_icon_photo_default` into `myImages` when that list is empty, so it already mutates and returns the backing list. Callers still see a read-only `List` and cannot add or remove photos without casting. I want the presenter contract to say what the code already does. So I am overriding `getImages()` as a function returning `MutableList<ImageBean>`, which probably means `HelpActC.IPresenter` needs a matching declaration and I still need to check that. The same mismatch appears in the other presenters and beans I am moving to `MutableList`, such as `UpLoadActP` and `EvaluateActC`, so I will keep the images accessor consistent with each contract's form.

In the help-type callback, I am parsing with Gson as `MutableList<HelpTypeRequestBean>`. Gson builds a mutable list at runtime, so only the declared type changes. The empty check stays as is: an empty list leaves `myCode` unchanged, and otherwise the first type is preselected. A test should pin two things. Calling `getImages()` on an empty presenter returns a single placeholder entry. A second call does not add another placeholder.